Dispatcher still leans on project-local wrappers for a lazy value and a no-argument callback. It builds its input-method manager holder through an unclear helper in C5.E2 with a Q9 thread-safety mode, reads it back by casting to Q9.g_2, and takes its Bluetooth completion callback as ea.a_2. Callers and tests therefore have to build the custom callback type instead of passing a plain Kotlin lambda. Dispatcher should use the standard Kotlin lazy and function types, so that ordinary lambdas work and the code is easier to follow.

The View constructor today stores into `secondary` whatever `E2.a(Q9.i_2.NONE, A1.L_2(11, this))` returns. `getInputMethodManager` later casts `secondary` to `Q9.g_2<*>` and reads `.value`. The wrappers are probably a local lazy holder and its mode enum, but the names are unclear. `startBluetoothRouting` takes `onDone: ea.a_2<*>`, calls `invoke()` on it, and casts `listener.w` back to the same type. A caller cannot hand it a bare `{ ... }` block.

I'll switch the lazy creation to the standard library: `lazy(LazyThreadSafetyMode.NONE, A1.L_2(11, this))`, cast to `Lazy<*>` in the getter. That keeps the unsynchronised semantics that the NONE argument suggests. The `C5.E2` import goes away. That only works if `A1.L_2` can be used where `lazy` expects a `() -> T`, which probably means it needs to implement `Function0`. I still need to check that. The callback parameter becomes `Function0<*>`, and the cast of `listener.w` has to match. That also means `A.l_2` must store something that really is a `Function0`, or the cast will fail at runtime. Both classes still need a look.

The rest of the Bluetooth routing logic stays as it is: the early return when `device.k` is false, and the receiver registration that sets `receiver.g`. The test in `bluetoothRoutingWithoutAnUsableScoInputOnlyCallsOnDone` should now pass a plain lambda. It should check that `done` is incremented on the paths that finish at once, and that `secondary` stays null. A check that `getInputMethodManager` still resolves through the new holder after view construction would also be worth having.